The home screen's image cards can show the wrong placeholder or scaling. Each section sets its own placeholder and crop style, but they leak into other image loads on the same screen. Every cover should keep only its own options.

In the iListen sub-items, Glide.with(...) is followed by setDefaultRequestOptions with centerCrop and placeholder_120x96, then load(it.imageUrl). The course, word and speaking-course views do the same thing with the same or other options: placeholder_120x96 with centerCrop, placeholder_90x120 with centerCrop, or ico_course_quota as both placeholder and error image. setDefaultRequestOptions changes the RequestManager's defaults, not just the one request. Glide.with(view) and Glide.with(context) probably return a manager shared by the whole host screen. So whichever section runs last decides the placeholder, error image and crop for every load after it, including unrelated ones.

I will call load(url) first and then apply(RequestOptions()) with the same options. That scopes them to that request builder. The crossFade transition and into() targets stay as they are. I am not adding defaults to the shared manager, because it is shared and the options differ from section to section. All four views need the same change. A null imageUrl should still show the section's own placeholder, or the speaking-course error image. A test should show two sections on one screen, each with its own placeholder, and check that no other Glide load picks up centerCrop.